The Learn Super screen is a retained fragment, and its view binding survives after the view is torn down. This holds on to the old view hierarchy, and it can leave stale UI state behind when the view is recreated. Also, when the no-network error shows, the loading layout and shimmer can stay visible. The screen should release its views cleanly, rebuild correctly on recreation, and show only the error state when offline.

Today onCreateView inflates the binding only when binding?.root is null, and the comment says this is deliberate. Because retainInstance keeps the fragment instance, the old binding and its whole view tree live past onDestroyView. The next onCreateView then hands back that same stale root instead of a fresh view. I want the binding cleared in onDestroyView so each new view gets a newly inflated binding and the old hierarchy can be collected. I'm keeping the null check; after clearing it simply always inflates. Clearing the binding means code that runs after the view is gone and calls getBinding() could now fail. I still need to check async callbacks and observers to see if they run after onDestroyView.

The recycler setup calls addItemDecoration every time it runs. If it runs more than once against the same RecyclerView, spacing stacks up, so I'll add the decoration only when itemDecorationCount is zero. In the no-network path, the progress and error containers are hidden, but loadingLayout and the shimmer are not. I'll hide both there. Tests should check that the view recreates cleanly, that spacing does not double, and that offline shows only the no-network container.